GameCanvas has two small readability problems. The cell-stack height in the drawing code is computed with a chained division that hides the intended divisor. The row-statistics text switch has two identical branches, so any wording fix would have to be made twice. Tidy both without changing what players see.

In the cell drawing path, when cell.extra is positive the stack height passed to drawCellStack is cell.extra / 2 / 4. That is integer division applied twice. It is the same as cell.extra / 8 for the non-negative values reaching this branch, since the guard is cell.extra > 0. Floor division by 2 and then by 4 gives the same result as floor division by 8 for non-negative integers. Writing the single divisor states the intent and changes no result.

In the row-statistics message switch, case 4 builds exactly the same string as case 1. Both use getText(214), then getText(216) or getText(217) depending on the sign of rowStats[1], then Math.abs(rowStats[1]) followed by "%". I'll merge case 4 into case 1 as a fall-through label and drop the duplicate block. Cases 0, 2, 3 and default stay as they are.

A test should confirm two things. Modes 1 and 4 must still produce the same message for positive and non-positive rowStats[1]. Stack heights must match for a range of positive extra values, including ones that are not multiples of 8.